The in-app update screen's code uses the name "Lorbetia" for its view model, toolbar, view state, animator listener and screen identifier. The name says nothing about what the screen does, so anyone reading the update-download flow has to work out that these pieces belong to the app update screen. The parts this screen uses should carry names that describe the app update feature, both in the fragment and in the places that build or touch them. Behaviour must not change: the update button, the download progress, the multi-tap delete and the external-link command should all work exactly as they do now.

This fragment hosts the app update web view. It gets its view model from Koin, passing `args.url` and `args.sendUpdateSeen`. It observes the view state with the view lifecycle and renders into the toolbar only when the toolbar casts to the screen's own toolbar type. The update button reads the update settings when tapped. For BROWSER it opens the download link externally. For APK it starts or retries a download on NotExist or Error, installs the file on Completed, and does nothing in the other states. A multi-tap on the title deletes the downloaded file. Command 9444 opens the download link externally. The progress animation adds a completion listener only for the "99" stage. None of this needs to change. The problem is that every type it depends on is named "Lorbetia", and that name does not describe the update flow.

I'll rename rather than restructure. The view model, toolbar, view state, animator listener and the `Screen` entry all take app-update names, and the local variables and the `renderViewState` parameter follow so the file reads consistently. I'm keeping the fragment class name, the `lorbetia` package and the navigation args class `LorbetiaFragmentArgs` for now. The args class is probably generated from the navigation graph, so renaming it properly means touching the graph and every caller. Aliasing it on import as `AppUpdateArgs` gives readable code in this file without widening the change. The same kind of rename is happening in other screens too (fast-bet settings, share bet), so this fits that effort.

The risky part is the safe casts. The fragment uses `toolbar as? <toolbar type>` in several places: the view-state observer, `onBindingCreated`, and the progress animation. If `createPresenter` builds one type and a cast names another, nothing fails to compile. The cast just returns null, and the screen stops rendering state, stops wiring the button, or stops animating, all silently. So `createPresenter` and every cast must name the same renamed toolbar class. `TaggedAnimatorUpdateListener` uses a hard cast to the toolbar, so there a mismatch would crash instead of doing nothing. It needs the new name too.

Outside this file, the Koin registration in `AppModules5` is keyed by the view model class, so it has to register the renamed class. Otherwise `viewModel<...>` fails at runtime. `ApkDownloadViewModelFactory` builds the view model and documents that parameter 0 is a String and parameter 1 a Boolean. That matches the order the fragment passes, url then `sendUpdateSeen`, and the rename must not disturb it. The `Screen` entry changes from LORBETIA to APP_UPDATE. Anything else that switches on or logs that value, such as navigation or analytics, still needs a look so nothing keeps the old constant. The same goes for any other place that constructs the animator listener or references the view state class.

The comments need small fixes along the way. The observer comment names the toolbar type and should name the new one. It will read "a AppUpdateToolbar", which is awkward, but it is harmless.

A test should check three things. First, the Koin graph resolves the renamed view model when given a String and a Boolean. Second, the toolbar the fragment creates is the type its casts expect, so view-state rendering, button wiring and progress animation all still happen. Third, the tap behaviour is unchanged for each `ApkDownloadStatus`: NotExist and Error start a download, Completed navigates to install, and the others do nothing. Because this is a pure rename, a compile plus these checks should be enough to show that behaviour is the same.